The EXIF rewriter in the exifRewrite package cannot be used against the Sanselan library as it stands. It refers to library types and members by short, unclear names such as org.apache.sanselan.common.b, formats.jpeg.a, tiff.write.m, d and e. Code that uses the library's normal API, like TiffOutputSet, ByteSourceArray and Sanselan.getMetadata, cannot work together with it. The rewriter should work with the library's real API and behave as it does today: it adds or replaces the EXIF APP1 segment, copies every other segment in order, and refuses payloads that are too large.

Today the rewriter class `a` extends `org.apache.sanselan.common.b` and implements `org.apache.sanselan.formats.jpeg.a`. It takes an `m` output set and declares `org.apache.sanselan.d` and `.e` as exceptions. It walks the file through `new org.apache.sanselan.formats.jpeg.f().a(...)` and calls inherited helpers `e()`, `a(int,int)` and `d(...)`. It picks between writers `tiff.write.c` and `tiff.write.g` and reads `outputSet.a`. I can't tell from these names what they mean. Callers that build a `TiffOutputSet`, or read back with `JpegImageMetadata`, cannot pass their objects in or catch the exceptions this class declares. So the logic is fine, but the class can't be used with the library's named API.

The fix is to point every reference at the library's named API and leave the logic alone. The base class becomes `BinaryFileParser` and the interface becomes `JpegConstants`. `m` becomes `TiffOutputSet`, and the byte source types become `ByteSource` and `ByteSourceFile`. The exceptions become `ImageReadException` and `ImageWriteException`. The traversal becomes `JpegUtils().traverseJFIF`. The helpers become `getByteOrder`, `setByteOrder(77)`, `convertShortToByteArray` and `getByteArrayTail`. The writers become `TiffImageWriterBase`, `TiffImageWriterLossless` and `TiffImageWriterLossy`, and `writer.write` replaces `writer.a`. The byte order comes from `outputSet.byteOrder`, the marker from `SOI`, the identifier from `EXIF_IDENTIFIER_CODE`, and logging goes through `Debug.debug`. I could add adapter classes that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide the real API from readers, so a direct rename is cleaner.

The rename reaches past this class. The visitor `b` has to implement `JpegUtils.Visitor`, so its methods become `beginSOS`, `visitSegment` and `visitSOS`. Its EXIF check becomes `BinaryFileParser.byteArrayHasPrefix` against `JpegConstants.EXIF_IDENTIFIER_CODE`. The exception `c` has to extend `ImageWriteException`, so the declared throws clause still covers it. Several comments refer to "a.c", "writer c" and "writer g". They need to use the real names too, or they will point at nothing.

The behaviour has to stay exactly as it is. The rewriter writes SOI first. If there is no EXIF segment and bytes are provided, it puts a new APP1 at index 0 of the segment list. It replaces existing EXIF segments in place and copies every other segment in its original order. When EXIF data already exists, it strips the leading 6 bytes with `getByteArrayTail` and passes the rest to the lossless writer. Otherwise it uses the lossy writer with the output set's byte order. The size check throws `c` when `exifBytes.length > 0xffff`, and that check stays as it is. The default byte order stays 77 through `setByteOrder`.

A test has to catch a wrong mapping, since a wrong target could still compile and then misbehave. It should encode a small 8×8 JPEG with ImageIO and write it to a temporary file. Then it adds a Software tag through the `File` overload. The output should start with FF D8 FF E1 and end with the plain file's bytes after its SOI. Reading it back with `Sanselan.getMetadata` and `findEXIFValue` should give the value that was written. Next it feeds that output back in through `ByteSourceArray` with a second value. This time the existing-EXIF path and the lossless writer run. The same layout should hold, with the new value.

A second test should build a Software string of 0x10000 characters, which pushes the payload past the limit. The call should then throw `c`. This shows the size check still runs and that `c` still reaches callers as an `ImageWriteException`.